Several server-facing paths in the ordering app misbehave. When a percent coupon is applied and the cart's items then change, the order body's taxes and totalAmount still use the discount held from before, so they disagree with the cart's own totals. Placing an order prints the full payment request, card id included, to standard output. A geocoding reply that is not JSON is only logged, and the caller never hears back. The wanted outcome: order bodies match the cart, payment details stay out of the log, and unreadable geocode replies reach the callback as errors. Tests against the servers should cover all of this.

Today Cart.toOrderJson writes taxes and totalAmount first. Only later, inside the coupon branch, does it call computeDiscount() for discountAmount. The existing comment says so plainly: taxes and totalAmount used the discount held before the call. With a percent coupon applied, adding an item changes what the discount should be, but the body is built on the stale value. The fix is to recompute the discount at the top of toOrderJson, before anything reads it. The coupon branch can keep calling computeDiscount() for discountAmount, since it then returns the same current value. I considered recomputing in addItem and other mutators, but toOrderJson is the one place the body is built, so refreshing there covers every way the items can change.

Logging is the second problem. placeOrder prints "CartCollection: =" plus the whole payment object, and toOrderJson prints the built JSON. Once the caller puts cardId into that object, the card id ends up on stdout. I'll keep short log lines that say a step happened but drop the payload from both.

In GeocodeTask.onResponse, a JSONException is only passed to printStackTrace, so the callback gets neither onSuccess nor onError. I'll route that case through onFailure, wrapping the exception in an IOException. Then a non-JSON body reaches onError the same way a failed call does, and the thread posting for postToMainThread stays consistent with the existing failure path. Order.fetchOrder and fetchPastOrders have the same silent-catch shape, so there the catch posts the JSONException's message to the callback as an error.

For the tests in ServersTest I want three things pinned down. First, after applying a TENOFF coupon with percentOff 10 and then adding fries, the body's taxes equal cart.getTaxes() and its totalAmount equals the rounded cart.getTotal(). Afterward I clear the coupon and remove the added item, so the later payment-declined and success expectations keep running against the earlier cart. Second, I capture System.out around the placeOrder call that carries cardId and assert the captured text never contains the card id. I restore stdout in a finally block so a failing await can't leave it redirected. Third, I post a GeocodeTask to the maps base URL's "/terms" page, which probably returns non-JSON, and expect "error" in the places list rather than a hang in await.

While in the geocoding test, I'll also check that geocoding an address containing an ampersand, "Bar & Grill, Chatham IL", resolves to the same coordinates. That confirms the query is encoded properly. If the fake maps server's handling of "&" doesn't support that, the server side still needs a look.